The TV remote test helper cannot drive screens whose controls sit in a lazy list, and it fails when a screen is still arriving. Under Robolectric no frame is drawn, so the rows of a lazy list are never composed, and a lookup by text finds nothing. A click that runs just after navigation also fails at once, before the screen is up. The helper should see the rows a real frame would lay out and should give a screen time to appear before a click fails. Tests that walk the TV split-tunnelling and excluded-apps screens need this.

Today `nodes` finds the first `RootForTest` under the decor view and flattens its semantics tree. Nothing measures or lays out the Compose view first. Robolectric draws no frame, and a lazy list composes its items only during layout, so rows such as the launchable apps in Excluded apps never reach the semantics tree. `click` then takes one snapshot: it filters the clickable nodes, tries an exact text match and then a substring match, and fails at once if neither hits. A control on a screen that comes in after the previous click's `frames()` is therefore reported as missing.

I plan to call `measureAndLayoutForTest()` on the root before I read `semanticsOwner`, in the same place where a frame would lay the view out. Doing it inside `nodes` means `shows` and `click` both get it. For timing, I wrap the lookup in a local function and retry it through the existing `await` with a 10,000 ms timeout. The `detail` callback lists the texts on screen, which keeps the old failure message useful. The exact-then-substring order and the `last` reversal stay as they are. After the wait I invoke the node's OnClick and run `frames()` as before.

The split-tunnelling job test exercises all of this: a drawer, two clicks on the same label, the second with `last`, then the excluded-apps list, where the lazily composed "Notes" row has to show and be clickable, and finally the check that the package is stored as excluded.